The add-single-book form still shows controls that nothing in this version does anything with. These include the progress, pages-progress, past, physical and audiobook checkboxes, the plus sign, and a second spine preview. Users can tap them and nothing happens. The spine photo control that does work may also end up too small to tap. The form should show only controls that work, and the spine photo control should have a real, tappable size. Tests should cover this.

Today the form dialog's layout still carries controls that nothing in this version hooks up. These are progressCb, pagesProgressInput, pastCb, physical_cb, audioBookCb, plusSignView and the spine preview inside bookSpine. AddBookCheckedChangeListener, which would handle some of them, probably belongs to another version of the form and isn't used here. So these views are visible and tappable but do nothing. The existing tests in AddSingleBookTest already walk the visible descendants of the dialog's root view and assert what appears, such as a single isbn_input and no Pages/Percentage boxes. I'll follow the same approach. The fix itself belongs in the layout or the dialog setup, hiding those views or dropping them. That part still needs a look, because other code may reference the IDs, and the tests refer to them through R.id as well.

I'll add two tests that open the form with openFormWithCover("", "264"). The first collects the IDs of all shown descendants and asserts that their intersection with the unwired set is empty. Comparing as sets means a failure names the offending IDs. The second checks that binding.spinePhotoLayout.spinePhotoPreview is shown and has positive width and height. Collapsing the unwired views must not shrink the real control to zero, since a zero-sized view could still count as shown. It also asserts that binding.bookSpine.spinePreview is not shown. I need to import assertTrue.